The DolphinScheduler v3 OpenAPI handler ignores the configured "version" in almost every real case. Any version that is not all digits falls back to 3.2.0, so an ordinary value like "3.1.5" or "3.2" is silently replaced, and the wrong API dialect may be used against older servers. Dotted numeric versions should be honoured, and only missing or malformed values like "3.x" should fall back. Also, when init finds no projects or cannot match the configured one, a later read() fails in an unclear way. It should fail with a clear "project not found or no permission" error that names the project.

In init, the handler reads "version" from the properties and replaces it with "3.2.0" unless NumberUtils.isDigits accepts it. That check only passes strings made entirely of digits, so every normal release string with dots fails it. The comment even says "3.2" falls back. The result is that the user's setting is honoured only for odd inputs like "32" and is discarded for real ones. I'll replace the check with a small isValidVersion helper that accepts digits separated by dots. It must reject null, empty strings, stray or trailing dots, and non-numeric parts such as "3.x", so those still fall back to "3.2.0". I'll drop the NumberUtils import since nothing else here uses it. I'm writing a dedicated helper rather than a looser library check because none of the commons number utilities describe a version shape.

The second problem is in the error path of init. If getProjectList returns an empty list, or the configured project does not match, init logs an error and returns with dolphinSchedulerReader still null. read() then goes on and probably fails later with a null dereference that says nothing about the cause. I'll keep init's log-and-return behaviour, since other callers may rely on init not throwing. At the top of read() I'll add a guard that throws a BwmException with BwmServiceErrorCode.PROJECT_CONF_NOT_FOUND and a message naming the project. The comment in init needs adjusting to describe that error.

Tests should cover the version check: "3.1.5" and "3.2" are kept, while null, empty, "3.x", "3." and ".3" become "3.2.0". They should also check that read() after a failed project lookup throws the BwmException with PROJECT_CONF_NOT_FOUND rather than a NullPointerException.